When a post is published, the user lands back on the home feed, but nothing in our tests checks what the feed shows. The feed should show the in-progress publish at the top right away. Once the publish succeeds, that slot should become the real post with its caption. If a publish fails, the user should be able to retry it from the feed card's retry button. A finished publish should leave nothing behind, either on disk or in the pending list. Broken feedback here leaves users unsure whether their post went out, so this needs pinning down.

Today the publish tests drive the flow and then look mostly at the stored data. The success test checks that the action bar stack is empty and the first tab is selected, then waits for PUBLISH_COMPLETE and reads the post back from the server. The retry test calls flow.publish() directly. That path skips the feed's retry button entirely. Neither test looks at the home RecyclerView, so a feed that never shows the pending card, or never swaps it for the real post, would go unnoticed.

Two things on the app side need to line up for the feed assertions to hold. First, the home page only takes in a publish when it is shown. If home is already the visible page, gotoHomeTab changes nothing it can react to. So gotoHomeTab in LaunchActivity will hide pages[0] first, letting the show that follows pick up the new flow. Second, PublishFlow's success path iterates publishCallbackList, and the feed card removes its own callback from inside onSuccess. Iterating a copy avoids changing the list mid-loop, which is probably what would otherwise throw or skip a callback.

In the test, I add a helper that gets the first child of the home RecyclerView. Robolectric won't lay the views out on its own, so the helper measures and lays out the decor view at a fixed 1080 by 4000 first. Without that, getChildAt(0) would likely be null.

openCaptionPage should first wait for a first card. That way the feed has loaded before publishing starts, and a later first-card check really reflects the publish rather than a half-loaded feed. After returning home, the first card must be a PostPublishCardView. After completion, I wait until the first card is a PostCardView whose post caption is "Evening by the lake". I use waiting rather than asserting because the swap happens after the state change.

For retry, the test should press what a user presses. It waits for the first card's iv_retry to be shown and clicks it, instead of calling flow.publish(). After completion it should also check cleanup: the flow's publish_tmp directory under filesDir disappears, which I wait for since deletion may lag. The state stays PUBLISH_COMPLETE, and PublishCenter.getAllUnCompletePublishFlow() no longer contains the flow. Otherwise a finished post could be offered for publishing again on the next launch. I still need to confirm that the feed's retry handler actually republishes the same flow object, so that the state checks against flow stay meaningful.